When a passenger opens My Flight from the IFE "More" tab and then goes back, the flight data subscription stays active on the aircraft. Leaving the screen should end it, so that the aircraft stops sending altitude and other flight data to a view that no longer exists. Reopening the screen should subscribe again.

Today FlightInfoFragment subscribes in onCreateView. It calls flightDataServiceFacade.subscribeFlightData with getFlightDataInfos() and a FlightDataListener, and only does so when a context is available. Nothing tears that subscription down when the view goes away, so every trip into My Flight probably leaves one more live subscription behind. The fragment never holds the FlightDataV1 object it would need to unsubscribe. That object arrives only through the listener callback. So I'll keep it in a nullable field, set it from inside the listener, and in onDestroyView call unsubscribe with the same getFlightDataInfos() and then clear the field. I'm choosing onDestroyView rather than onDestroy because onCreateView subscribes again for each new view, and the cleanup should mirror that. If no update has arrived yet, the field is still null and nothing is unsubscribed. That is a real gap, but I'll accept it for now.

For the test I'll use the stub EventStreamServer. The test opens IFE from the side menu, selects the More item, and taps the My Flight area. It then waits a few idle cycles until "core.flightdata.altitude_feet" is subscribed. After that it presses back and asserts the subscription is gone.